Property owners currently have no way in the app to see the rental applications sent for their listings or to answer them. Only the candidate side exists. The owner should get a list of all received applications, with the strongest candidates (by score) first, and a per-listing view that shows each applicant's name. The owner should be able to accept or refuse an application. Accepting one should open a lease draft. An application that has already been decided cannot be decided again. No one other than the owner can decide on an application.

The repository covers the candidate's side of applications and the mandate and lease flows, but it has no owner-facing calls for applications. In the test file, the `candidature` helper seeds an application in the fake backend with no score and returns nothing. That means a test cannot ask for ordering by score, and it cannot refer back to the application it just created. I'll give the helper a `score` parameter that defaults to 0 and writes `score_candidat`, and have it return the generated id, the same way `publie` already returns one. Existing callers keep working because the new parameter has a default and they can ignore the return value.

On the repository I'm adding `candidaturesRecues`, `candidaturesBien`, `candidature` and `deciderCandidature`, each wrapped in `safeApiCall` like its neighbours. The received record is the same shape as the candidate's `CandidatureLocation`, so I'll alias it as `CandidatureRecue` instead of duplicating the model. The decision is a PATCH to `/immobilier/candidatures/{id}/statut` with a small body that carries only `statut`. The response can contain both the updated application and a lease draft. The app reads nothing from the draft, so `RedactionBail` stays an empty serializable class, and tests only check whether it is present. The API client and the fake backend still need the matching endpoints, and I need to look at those.

The test should pin down several things. The received list comes back sorted by descending score (85 before 40). The per-listing view resolves the candidate's display name. Acceptance returns the `acceptee` status together with a non-null bail. A second decision on the same application gets a 409. Refusing the other application works. The candidate then sees `refusee` on their own application. Finally, when a non-owner tries to decide, they get a 404, which does not reveal that the application exists.